The shared composables file no longer builds against the rest of the app. The view model, UI state, typography, user message and profile summary classes it uses have been renamed or moved, and several of their fields now have new names. The composables still refer to the old ones. The chat screen, the delete account screen, the welcome error text and the listing summary list all fail to compile as a result. The file should be brought back in line with the current model and theme classes, and every screen should behave as it does today.

The file is a set of large composables that read their data straight from view model and state classes. ScaffoldedScreen obtains its model through createViewModel using the class literal and casts the result. It then collects uiState and reads an input text holder from the model. ListingsContent reads three things from the chat state: a scroll trigger flag, an input-enabled flag and a sending flag. The delete account screen reads the confirmation text, a loading flag, a can-submit flag and an error message. The welcome screen reads an optional error and shows its text. Every text style comes from a typography local through body or title.

All of those types have moved. The chat model is now CheckoutViewModel in app.jobs and its state is ConversationUiState. The message type is UserMessage, which exposes message rather than text. The typography class is TellavanTypography, provided by LocalTellavanTypography and exposing tellavanBody and tellavanTitle. ProfileSummary exposes profileId instead of ownerId. The recompose helper for the summaries list is now SummariesListLambda. The other files that change at the same time already use these names: ListingsContentRecompose takes ConversationUiState, and the conversation item file imports TellavanTypography. This file is the one left behind.

I am mapping each old name one for one onto its new counterpart and leaving the control flow alone. The mapping for the chat state is scrollTrigger to autoFocusMessageField, inputEnabled to isSendEnabled, and isSending to isSendingMessage. The model's inputText becomes textInput. For the delete account state, confirmationText becomes confirmation, isLoading becomes isSubmitting, and canSubmit becomes isValid. The text alignment objects become b1.TextAlign, still built with 3, so centring does not change. I could add adapters or keep old aliases, but that would leave two vocabularies in the code. The composer group keys, the dirty masks and the call arguments stay exactly as they are.

createViewModel currently types its store parameter as T_2. The new UiHelpers.koinViewModel passes owner.j() into it, as ScaffoldedScreen does. I am typing the parameter as androidx.lifecycle.ViewModelStore so both call sites agree. I still need to confirm that owner.j() returns that type and that nothing else calls createViewModel with a T_2. A few comments still mention the old names, such as the one saying the button is enabled by state.canSubmit. Those should be checked and brought up to date so they do not mislead.

There are a few edge cases. In the welcome screen, a null userMessage has to keep the text weight at 0.3 and drop the error row, while a non-null one uses 0.35 and shows message in the error colour. In the delete account screen, isSubmitting has to keep swapping both the error text and the submit button for k9.i.q. In the profile grouping, the single-owner check has to read profileId, or grouped chips would stop collapsing. The summaries list must still register its restart lambda with the same arguments.

A test should first confirm that the module compiles against the renamed classes. It should check that ScaffoldedScreen resolves a CheckoutViewModel and binds textInput to the input row. ListingsContent should pass isSendEnabled and isSendingMessage through to the row and re-run its focus effect when autoFocusMessageField changes. The delete account screen should show the progress indicator while submitting and enable the button only when isValid is true. The welcome screen should render the UserMessage text centred when present.